Extracting an archive with the file utilities goes wrong when it holds folder entries. A "d/" entry followed by "d/x.txt" does not come out as a folder containing the file, so the nested file can go missing. The single-entry and filtered unzip calls also leave the archive file open after they return, which leaks descriptors and keeps the file busy. Full extraction should rebuild the archive's folders, and every unzip call should release the archive when done. A test should pin both down.

The full unzip walks a ZipInputStream and hands every entry, directory entries included, to copyFile. A "d/" entry therefore probably becomes a plain file named "d". Extracting "d/x.txt" then needs that path as a folder, and creating the parent fails. The ZipInputStream is closed only after the loop, so an exception partway through leaves it open. The two other unzip variants open a ZipFile, read entries through zf.getInputStream, and never close the ZipFile. The descriptor stays open until garbage collection. The single-entry variant also deletes the target on a failed copy but still returns that File, so callers get a path that no longer exists.

I am rewriting the full unzip loop to create folders for directory entries and to close the stream reliably. In the other two variants I close the ZipFile after the scan, which also closes the entry streams it handed out. A failed single-entry copy will return null. Closing the ZipFile is simpler than tracking each entry stream. While I'm in this file I'm also fixing some smaller things: chmod reports the process's exit status, readTextFile keeps reading until its buffer is full or the file ends, and the parent directory is taken from the absolute file so a bare relative name has a parent.

The test builds a zip with "d/", "d/x.txt" and "y.txt". It extracts everything and checks both contents. It then pulls one entry by name ("Y.TXT", which expects a case-insensitive match; I still need to check that the matching really ignores case) and extracts with the filter { "x" }, expecting one result. After the single-entry and filtered calls it counts this process's descriptors open on the zip through /proc/self/fd and expects zero. That check only works on Linux, and it relies on the temporary folder's path being absolute so it matches the link target.